The practice-record test runs a lesson's practice twice, once all right and once half right, but it never checks where the app goes once an answer sheet is submitted. If submission stops leading to the practice result screen, the test still passes. The test should require that each submitted lesson practice opens the learn module's practice result page, so a break in that step gets caught.

Right now the test calls practise(start(practice), 2) and then practise(start(practice), 1), and from the second it reads only the returned examId. The started LearnClassPracticeWebActivity is never kept, so nothing asks for the intent it fires after submitting. That leaves the hand-off to the result screen untested, even though the records and averages checked later depend on those submissions. The new section record test in the exercise module already does this: it keeps the page and compares next(page)'s component class name with ExerciseResultPageActivity. I want the lesson flow held to the same standard, pointing at LearnMakePracticeResultActivity.

So I keep each started activity in a local, page, and reuse it for the second run. After each practise call I assert that next(page).getComponent().getClassName() equals LearnMakePracticeResultActivity's name. I check both the all-right run and the half-right run, because the route should not depend on the score. Checking the class name is enough here. I don't launch the result activity, since this test is about records, not the result page's contents. The import for LearnMakePracticeResultActivity has to be added.